Taking attendance doesn't work. Each student's record sent to the server or queued for offline sync carries no data, so nothing real gets saved. Teachers need every student's mark, class, section, date and minutes late stored and sent to the server, both online and after an offline sync.

StudentAttendanceModel is an empty class with no fields, so anything serialized from it is just an empty JSON object. The Room converters round-trip it, the DAO stores lists of it, and the sync path sends it on, but every layer carries nothing. I'm turning it into a data class. It gets studentId, classId, sectionId, attendanceDate (yyyy-MM-dd), attendance (1 present, 2 absent, 3 late) and a nullable lateMin. I'm adding @SerializedName keys so Gson writes the names the server reads, and data-class equality makes round-trip asserts meaningful.

The existing tests build StudentAttendanceModel() with no arguments, and that no longer compiles. In the converter round-trip test and in DbDaoTest I'll construct a filled record instead, (1, 1, 1, "2026-12-14", 3, 5). That way the test checks that values survive Gson and Room, not just that an empty list does. The attendance fragment and AttendanceSyncWorker also need to build these records from the marked rows, and an end-to-end test should check what the server receives.